The business info screen hard-codes full server addresses for fetching shop info, uploading the shop icon and saving shop updates. It also uses a hard-coded base address to turn the uploaded icon URL back into a relative path. Other screens do the same, and they do not agree on scheme or host. Pointing the app at a different server means editing string literals in many activities, and any one that is missed goes to the wrong backend. I want all endpoints to come from one shared place, so a server change happens once and every screen stays consistent.

In `BusinessInfoActivity`, `getShopInfo` calls `httpGet` with a literal biz/info address. The upload path passes a literal common/upload address to `NetRequestHelper.uploadPhoto`. The update path posts to a literal biz/update address. Before posting, it rewrites `ico` by replacing the literal base address with "/". The sibling activities (`ErWeiMaActivity`, `ApplicationBusinessActivity`, `ComplainShopActivity`, `ComplainActivity`) each carry their own literals with differing schemes and hosts. The real cause is that there is no single source for the base URL or the paths.

I'll reference the project's shared URL constants in `com.app.huole.common.ServerUrl`: `Biz.bizInfo`, `Biz.bizInfoupdate`, `Common.UploadPhoto`, and `BaseUrl` for the icon rewrite. I'm not adding a local constant in each activity, because that would still leave the hosts scattered. I'm also not building URLs with `RequestParameter.getUrl` everywhere, because that helper appends query parameters rather than owning the host. The same swap goes into the other activities so that they all hit one backend.

The icon rewrite is the delicate edge case. The old literal ends in a slash, so replacing it with "/" yields a root-relative path. `BaseUrl` therefore probably needs that trailing slash too, and that still needs a look; without it the result would contain a double slash. If the upload response returns a host that differs from `BaseUrl`, nothing gets stripped and an absolute URL is stored. A test should check that the shop-info, upload and update requests go to the configured endpoints. It should also check that an uploaded icon URL built on `BaseUrl` is sent as a root-relative `ico` value with a single leading slash.